The image picker misbehaves in three situations. A pick that waits for the camera permission does not carry on with what was asked for once access is granted. A pick with only one source (gallery or camera) opens nothing at all. On newer Android versions the camera is handed a plain file location for its output. Choosing a file that is not an image should end the pick cleanly with event 3 instead of failing. The tests should cover each case the way a real device answers a permission request, so that these flows stay working.

Today, when startPick finds the camera permission missing, it records callback 1 and requests cameraPermissions, but it keeps nothing about the pick itself. When the answer arrives with an empty results array, onRequestPermissionsResult just calls update(), which acts on whatever pickSource holds. The sources and size the caller asked for are lost. Separately, when only one of photo or camera is requested, startPick returns true and starts nothing. The camera path in update() also puts Uri.fromFile(avatarFile) into EXTRA_OUTPUT even from API 24 on, although startPick already uses the file provider. Finally, the gallery branch passes the decoded bitmap straight to saveBitmap, and for a file that is not an image that bitmap is null.

In the picker I plan to remember photo, camera, the size and the compress format before asking for the permission. When the empty-results answer comes back, I check the camera permission again. If it is still missing, update() keeps its current behaviour. If it is granted, I run startPick again with the remembered values, and a false return from that call sends event 3. I prefer re-entering startPick over jumping into update() because startPick already holds the chooser and size logic, so a pick that resumes behaves like one that never had to wait. A single source sets pickSource to 1 for the camera and 0 otherwise, then calls update(). The camera's EXTRA_OUTPUT takes a content Uri from the fileprovider authority from API 24 on. A null bitmap leaves uri null, which probably reaches the event 3 path. That still needs a look.

The test class has to follow these changes. The permission test currently calls activity.onRequestPermissionsResult by hand with made-up grant arrays. That skips how the request really comes back and would hide the recheck logic. I will add an answerPermissions helper. It takes the started activity-for-result, asserts request code 1, and returns RESULT_OK, so the picker's own recheck of what is granted decides the outcome. The denied case must still give a single event 3. Granting storage must still reach request code 1.

I will add a new leg to the permission test: a camera-only pick where startPick returns false, then camera is granted and the permission screen answered. The next started activity must be ACTION_IMAGE_CAPTURE, and its EXTRA_OUTPUT scheme must be "content". That one leg covers the resumed pick, the single-source start and the content Uri together.

Because FileProvider.getUriForFile now runs in tests, I have to deal with FileProvider's static sCache. It keeps the roots from the first test, but each test gets its own files dir, so a stale root would break later tests. In @Before I clear that map through reflection, which means deviceWithCamera now throws Exception.

The cancel test becomes the event-3 test for unreadable input as well. Before the existing cancelled steps, I will write "not an image" into note.txt in the cache dir, choose the first chooser item, and return that file's Uri with RESULT_OK. The expected bridge output then grows to four copies of "global onGameEvent 3". This pins down that an undecodable gallery file ends the pick with event 3 rather than crashing in saveBitmap. The test also needs the new imports: Field, Files, Map and FileProvider.